Two counter fields in Main, nbRepasSet and the toggle switch's isSwitchedOn, are built with the boxed Integer constructor. That constructor is deprecated and gives compiler warnings on newer JDKs. The code should build cleanly without those warnings and keep the same behaviour.

Right now nbRepasSet in Main and isSwitchedOn in the inner switch class are Integer fields, each set up with new Integer(0). The Integer constructor has been deprecated since Java 9 and is marked for removal, so the build warns. Both fields look like plain counters or flags starting at zero, so a boxed object brings nothing. I could swap in Integer.valueOf(0), but a primitive int is simpler and avoids autoboxing whenever the value is incremented or compared.

The risk is in how the fields are used elsewhere in the file. If any code compares them with == against another Integer, calls methods on them such as equals or intValue, passes them where an object is needed, or checks them for null, that code would break or change meaning once they become int. I still need to look at every usage. Any test should check that the meal counter and the switch toggle still count and compare the same way as before.